The runnables and observers each do their own parameter null checks through the local `common2.NullChecks` helper, not through the Kotlin runtime's standard `Intrinsics` checks. Running the same checks through two mechanisms is redundant and makes the local helper a dependency that must be kept. Every null check, including the one in the bindings-fetch runnable, should use the Kotlin standard checks, with the same behaviour on null as today.

In `DispatchRunnable`, the owner, token and userId are first checked for null with `NullChecks.checkParameter`, tagged "this$0", "$token" and "$userId". Then it reads `loginState`. If that state is not loading, it sets the token on the api, checks `accountInfo` and `loginState` as "liveData" and "state", and builds the "/v2/users/{userId}/oauth-bindings" path. I want these calls routed to `Intrinsics.checkNotNullParameter` with the same argument names, so that the messages raised on null keep their tags. The rest of the logic, including the early return while loading and the path built from userId, does not change.

This is a mechanical swap of the import and five call sites. `checkParameter` maps to `checkNotNullParameter`, and elsewhere `checkValue` maps to `checkNotNullExpressionValue` and `areEqual` maps to `Intrinsics.areEqual`. The other runnables and observers that import `common2.NullChecks` need the same change, and no call site should keep the old import. Afterwards someone still needs to confirm whether `NullChecks` is referenced anywhere else before it can be deleted. A test should pin down three things: a null token still throws for the "$token" parameter name, no fetch goes out while `loginState` is loading, and userId "42" still produces "/v2/users/42/oauth-bindings".